The closure that deletes a web post from the digital gift screen is still written against the project's old HTTP wrapper types and the old view-model accessor. The shared networking and result classes have already moved to plain Retrofit responses and exceptions, so this file no longer fits them. It also sets its LiveData directly, which is not reliable when the work runs off the main thread. The delete-web-post flow should keep behaving as before: loading first, then success or a categorized error with the same messages, and HTTP status codes preserved.

Today the closure publishes `ApiResult.Loading` through `vm.getDeleteWebPostLiveData().value`. It then calls `BaseRepo.api.universalApiDelete` with the params turned into a query string. It reads the result through a wrapper that exposes `body` and `response` fields, and it catches `unnamed.HttpErrorException` to read `statusCode` and `response`. Every `ApiResult.Error` except the HTTP one is built with a `message =` named argument. The sibling closures, the draft delete and the two AI config ones, are moving to Retrofit's `Response`, `HttpException` and an `error =` argument on `ApiResult.Error`. If this file stays on the old shapes it will probably stop compiling once the wrapper import and the `message` parameter go away.

The change itself is mostly mechanical, but each accessor needs care. On a Retrofit `Response`, the body comes from `body()`. The success flag, status code and status message come from the OkHttp response via `raw()`. With the Kotlin OkHttp API, `code` and `message` are properties rather than methods. On `HttpException`, both `code()` and `response()` are methods. `BaseRepo.getErrorMessage` is still passed the full `Response` in the non-success branch and `e.response()` in the HTTP branch. That helper probably accepts a nullable Retrofit `Response` now, but I should check its signature. A null body still counts as failure even when the raw response is successful. The odd `SuccessFailModel::class.java == String::class.java` check and the `body.string()` call stay as they are.

For the LiveData, I switch to the `deleteWebPostLiveData` property and to `postValue`. The AI config closures use `postValue` too, and it works from whatever dispatcher the suspend block runs on. Setting `value` from a background thread throws. I considered wrapping the writes in a main-dispatcher context instead, but `postValue` matches the other closures and keeps this file free of dispatcher choices. The cost is that `postValue` coalesces. If Loading and the result are posted close together, an observer may see only the result. I note that, since the draft closure's comment says observers see Loading before any network check. `vm.onApiResult(result)` is still called before the result is posted, so that ordering does not change.

The exception handling keeps its order: `SocketTimeoutException`, then `SSLHandshakeException`, then the HTTP exception, then `CancellationException` (which is rethrown, not swallowed), then the general catch. Only the HTTP branch carries a status code into the error. Every other branch keeps `-1` as the code and the same message text, such as "Internet not connected", "Time out", and the long connection fallback. The `logApiError` call in the non-success branch keeps its meaning, with status and message now read from `raw()`. Exceptions are still not logged.

Other things need a look too. Every remaining caller of `getDeleteWebPostLiveData()` should move to the property. Every other `ApiResult.Error` construction that uses `message =` or `errorMessage =` needs to change. The draft delete closure writes to the same LiveData, so the two must stay consistent. Any leftover import of the old wrapper package should be removed.

A test should stub `universalApiDelete` with `Response.success` carrying a parseable body and check for `ApiResult.Success` with code `-1`. It should stub `Response.error` and check for `NOT_SUCCESS` with the message from `getErrorMessage`. It should throw an `HttpException` and check that its `code()` appears as the status. Other cases to cover: a timeout and an SSL failure mapping to `TIME_OUT` and `MISCELLANEOUS`, offline mapping to `NO_INTERNET` without calling the API, and cancellation propagating. Using an instant task executor rule lets the test observe the posted Loading and final values deterministically.